The report section list draws its rows through a separate title-row composable, while other section and menu screens draw the same kind of clickable row through their own near-identical variants. We want every such row to come from one shared composable, so they look and behave alike and need fixing only once.

Both branches of ReportSectionListContent end the same way. They close a replaceable group, then call AppUtilsKt.ClickableTitleRow with a null modifier, the section's string resource, the selected flag, sectionMenuItemDimen, a tag string and the remembered onClick. They pass 3072 as the changed flags and 1 as the default mask, then close the outer group. ReportSectionContent and SectionMenuItemContent make the same kind of call through ClickableTitleRow, SectionMenuItem or SectionMenuItemVariant. These are parallel copies of one row, so I am pointing all of them at the single shared QuantityStepRow.

I am keeping the argument order and both flag values exactly as they are, and I am leaving the surrounding endReplaceableGroup calls alone. The existing comments say the start and end group calls must stay paired, and changing only the callee keeps that true. I still need to confirm that QuantityStepRow takes the same parameters in the same order with the same defaults. I also need to check whether anything else still calls ClickableTitleRow before it can go. A test should render both branches and check that the row shows the title and the selected state, and that tapping it calls the remembered onClick.